The download task class tracks the task's lifecycle status (in progress, completed, failed, aborted) in a field and setter named with an unclear "2" suffix. That hides what it means. It should read plainly as the task's state at every call site, with no change in behaviour.

DownloadTask3 holds an int field, state2, which the constructor fills in. It exposes setState2, which updates the field only when the value differs and then posts an IndexedItemCallback on the EventBus. The name says nothing about what the field holds, even though every caller passes a TaskState constant. Callers include QueryTaskCallback's status switch (completed, failed, aborted), AddTaskCallback's failure paths and PcsDownloadManager's retry path (in progress). I'm renaming the field and setter to taskState and setTaskState. A rename is enough. The guard on an unchanged value and the event posting stay exactly as they are, so listeners still see the same events.

Every caller has to move together, or the build breaks. I'll search the project for any other use of state2 or setState2, including possible reflection or serialization keyed on the field name, which would be worth a look. Nothing new needs testing. A quick check should confirm that setting the same state twice still posts only one event, and that a task driven to COMPLETED or FAILED still ends up in the right manager list.